Across the SAP integration code, several methods build or fetch an object, store it in a local variable, and then immediately return that variable. This pattern adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the plugin factory method of SAPPlugin, two branches do this. The IDOC_FIELD_EXPANDER branch creates a FieldExpanderPlugin with the IDocFieldExpanderFactory and IDocSchemaSource.IDOC_SCHEMA_TYPE, assigns it to a local named plugin, and then returns it. The "sap.component.resource" branch does the same with an EditableResourcePlugin built from a SAPServiceComponent and its descriptor. Neither local is read anywhere else, so I can return the constructor results directly. Most of the neighbouring branches already do exactly this, so the change also makes the method consistent with itself. Constructor arguments and evaluation order stay identical, and I'm leaving the branch conditions alone.

The same cleanup applies to related code. Conditions returns builder.build() directly. IDocXMLTextConverter returns processor.render(idoc, 7) directly. The getDestination and getMetadataDestination helpers in NestleIDocQuery and MonitorIDocQuery return the JCoDestinationManager lookup directly. In the metadata helpers I keep the blank-or-null fallback to the connection ID exactly as it is.

Because nothing changes in behaviour, there is nothing new for a test to pin down. The existing tests for plugin lookup by extension ID, and for destination resolution including the metadata-ID fallback, should keep passing without changes.